The citizen medication general info card keeps the id of an empty general medication record across loads. If a later load reports no such record, the card still holds the stale id. It should reflect only the latest load, so the card never acts on a record that no longer exists.

In the load handling of CitizenMedicationGeneralInfoCardViewModel, existingEmptyGeneralMedicineId is set only when generalMedicineDTO.emptyGeneralMedicineDTO is non-null. Nothing ever resets it, and the field comment says so. After a reload where that record is absent, the old id lingers. Any later code that reads the field to decide whether an empty record exists would then be working from outdated data. I haven't yet checked exactly how callers use the field, but a stale id is probably wrong for them.

The fix is to treat each load as authoritative. I'll add an else branch that sets the field to null whenever the DTO reports no empty record. I'll also update both the field's doc comment and the inline comment so they state that the id is cleared. Clearing at the point of assignment is simpler than resetting at the start of loading, and it keeps the logic in one place. A test should load once with an empty record, then load again without one, and confirm the id becomes null. It should also confirm the id is still set when the record is present.